The business-status tip in the show-number screen, checkBusinessHandle, builds its text while also assigning a local `view` that is never read. This dead assignment clutters the code and trips static-analysis warnings. It should be removed with no change to what the user sees.

Right now checkBusinessHandle reads AppPreference.getS() and picks one of three suffixes depending on whether the value is "1", "0" or anything else: business_open_set, business_close_set or business_no_set. It appends that suffix after business_text_show_tip and a space, then sets the result on the show_number_tip TextView. Each branch wraps the getString call in an assignment to a local String named `view`, but `view` is never read afterwards. It only adds noise and an unused-variable warning.

I'll drop the declaration and pass each getString result straight into the concatenation. The text produced for each branch stays the same, and so does the branch order. The same tidy-up of redundant locals and casts is being done in sibling classes as well. A test only needs to confirm that the tip reads the same for "1", "0" and any other value.